The uninstall splash screen can hang forever. Its timeout does nothing, so if nothing else finishes the screen, the user is left looking at an endless looping animation. It should close itself when the timeout fires. The animation calls should also use readable, standard names.

In UninstallLauncherActivity the loading animation is set to repeat without end (setRepeatCount(-1)). It is started and stopped through the oddly named methods z1o1S151B1 and BBzl8Iobz8I1. From where they are called, these are the play and cancel calls. So I'll use playAnimation and cancelAnimation, and I'll confirm that the animation view class really exposes those names. The real bug is that timeoutRunnable has an empty body. Whenever that timeout is posted, it fires and does nothing, so nothing stops the looping animation. I'll make it call finishSplashNow(). That path already checks isFinishing, removes both callbacks, cancels the animation, notifies SplashFinishHelper and finishes, so reusing it avoids duplicating teardown. finishRunnable is also empty. It probably deserves a look, but I'll leave it alone here.

Edge cases: if the timeout and a normal finish race, the isFinishing guard keeps the work from running twice. onDestroy already clears all handler messages, and it cancels the animation only when loadingAnimationView is initialized. A test should check that once the timeout elapses the activity finishes and the animation is cancelled, and that an earlier finish does not trigger a second one.